The sensitive-API monitoring hooks, such as the AlarmManager wrapper in the camera debug screen and the clipboard, account, locale and cell-info proxies, log through Logger2 instead of the project's standard Logger. They should all use the standard logger, so sensitive-call traces end up in the same log output as everything else.

Right now the private setAlarm helper in CameraDebugFragment's companion object logs through Logger2.d with tag "SensitiveMonitor" and message "set". It then calls SensitiveMonitor.checkBroadcastReceiver() and finally mgr.set. The same Logger2 call appears in every sensitive-call proxy: the getCountry wrappers, the setPrimaryClip and getAccountsByType hooks, getTac and getAllCellInfo, and SensitiveMonitor.checkThrowException itself. I'm moving all of them to com.lm.components.log.Logger, keeping the same d(tag, message) shape and the same strings.

In this file I only swap the import and the one call. Nothing else here needs a new name. In two of the clipboard proxies I'll write the fully qualified name inline instead of importing Logger. That may be to avoid a clash with some other Logger in scope, which I still need to check. I'll also search the rest of the project for leftover Logger2 references. A quick check should confirm that setAlarm still logs under "SensitiveMonitor" before the receiver check and the real set call.